Taking a photo from the rich text note editor's camera button should place that photo in the note body at the cursor. Today the editor has no path that puts a camera image into its content. The image-insert handling throws instead, so a captured photo never reaches the body and the camera feature is unusable.

Today ImageInsertRegistry receives the camera's image bytes with the INSERT_IMAGE broadcast. It either gets a live editor or flushes a pending image for one, and at both points it hits `throw null`. RichTextView offers formatting actions such as text color, which run through javascriptExecutor. It has nothing for images, so the registry has no call to make. I want RichTextView to take a content type and raw bytes and insert them where the cursor is. I'll inline the bytes as a data URI, base64-encoded with NO_WRAP so no newlines break the JavaScript string literal, and pass that to GCSRT.insertImage. The base64 alphabet has no quote characters, so the single-quoted literal stays intact; the content type is a constant on the caller's side.

Around this, the toolbar needs a camera click listener that registers the editor under a toolbar UUID and launches CameraActivity. CameraActivity now reads the bytes through FileStorage from a Uri rather than from a byte-array extra. I'm sending the script through an anonymous BaseScriptAction instead of adding a dedicated action class, since it's a one-off. A Robolectric test should open a new note, let the body page finish loading, tap the camera action, take and accept a photo, and check that the insertImage script reaches the body.